The RHMI integration in the app no longer lines up with the current RHMI library, login, last-mile and vehicle APIs. It calls members whose meaning is unclear from their names, matches registry vehicles through a separate lookup, and returns its RHMI apps as an untyped list. The service also always shows its own plain foreground notification, never the Bentley one the app supplies. The integration should build against the current APIs with readable names and a typed app list. While RHMI runs, the Bentley notification should be the one shown.

Today RHMIAppManager derives RHMI availability from `getVehicleCapabilitiesBindable()` on the current account's vehicle manager. It reads route destinations through `guidance?.a()` and `.e()` and fills `LastMileService.Destination` with `finalDestination`/`resolvedAddress`. It reports availability via `updateVehicleAvailability(available, …)`. Each registry flow goes through `findMatchingVehicle` before it reaches the vehicle's `rhmiDataService`, and three of the four service methods carry a trailing "2". The neighbouring modules have moved to clearer names: `vehicleCapabilities`, `vehicleDataNavigationGuidance.finalDestination` with a `location`, `lastGuidance`, `isAvailable`, `onVehicleAvailabilityChanged`, `updateLastVehicleLocation`, and `updateNavigationData`. This class has to follow them, or it will not build.

The notification is the one behavioural point. `RhmiManager.E0` is handed a lambda that returns id 372347185 together with `RHMINotificationHelper.createForegroundNotification()`. But `RhmiService.onStartCommand` calls `startForeground(NOTIFICATION_ID, notification())` with its own plain notification, so the Bentley one is never used. I'll give RhmiManager a named provider setter and an internal way to create the notification. The service asks for that first and falls back to its own when no provider is set. RHMIAppManager then only swaps the call name. I keep the provider lazy, as a lambda, so the notification is built when the service starts and not at setup.

For the vehicle lookups, I'll use the app vehicle that the registry's vehicle object already carries (`vehicle.vehicle`) instead of searching for a match. The safe calls stay in place, so a registry vehicle without an app vehicle still results in nothing happening, and the "no match is ignored" comments stay true. Whether every registry vehicle actually carries that reference still needs a look in the registry code. `currentAccountBindable` apparently no longer exposes a typed account, so I cast to `UserAccount?`. A logged-out state then yields null capabilities instead of crashing. Per the existing comment, the capabilities are only the first argument to `k`, and availability still comes from the backend flag and the restriction check.

The destination logic stays the same. A null guidance or null final destination leaves the previous last-mile destination untouched. The availability branch still reads the stored guidance, not the event's own, so a destination known before connection is passed on. It also still reports availability even when there is no destination, with a null location until one is stored. Only the field names change: `coordinate` comes from `location.toNavigationCoordinate()`, and `address` comes from `toResolvedAddress()`. `getRhmiApps` will return `List<RhmiAppProvider>`, which should hold as long as MyDestinationsApp, WebRadioApp and the others implement it. That still needs a check.

The power-settings callback changes from `!R()` to `!isUnrestricted`. Alongside it, `shouldShowHint` in BackgroundConnectionHintNotification moves to `isRestricted`. The two should agree: a restricted state shows the hint and passes false to `setShouldRunInBackground2`. If `isRestricted` is not simply the negation of `isUnrestricted`, that is worth a closer look. Other callers need the same renames too: the VSR vehicle picker, the push channel manager, the notification-manager helper, and `debounce`'s `delayMs`.

Tests should pin down four things. First, that the service starts in the foreground with id 372347185 and the app's notification once a provider is set, and with its own otherwise. Second, that a route change with a null final destination leaves the last-mile destination unchanged, while a non-null one sets coordinate and address. Third, that an availability event forwards `isAvailable` and the last location even without guidance. Fourth, that web radio is omitted from `getRhmiApps` when it is excluded.